The view model for the CyriLix edit page refers to several classes only through import aliases with misleading names. The beauty tab enum appears as `PresetTab` although it is `PresetType`. Three render callbacks appear under feature names such as `BeautyRenderCallback`, `SmartRetouchRenderCallback` and `MagicEnhanceRenderCallback`, although they are really `EventConsumer`, `TaskConsumer` and `ResultConsumer`. This makes searching for usages, navigating and reviewing the code harder, and it hides which classes are shared. The file should use the real class names wherever it uses these types. Behaviour must stay exactly the same.

Today `CyriLixViewModel` imports `PortraitPresetEditor.PresetType as PresetTab` and matches on `PresetTab.LUT`, `SHAPE`, `SKIN` and `MAKEUP`. It does this both when it maps the tab to a `BeautyOpTab` and when it updates `beautyState` in `bottomBarFlow`. It also imports `app.pagecontrol.EventConsumer`, `TaskConsumer` and `ResultConsumer` under the names `BeautyRenderCallback`, `SmartRetouchRenderCallback` and `MagicEnhanceRenderCallback`. It builds them as `(this, 3)`, `(this, 3)` and `(this, 1)`, casts each to `Consumer<LoadProgress>`, and passes them to `c.previewNode.notifyUnknownResult` in the beauty, smart-optimise and one-tap branches.

The trouble is that the aliases look like dedicated types. A reader who searches for `BeautyRenderCallback` finds only an import line and its one call site. Someone who searches for `EventConsumer` misses these call sites. The aliases also suggest that each feature has its own callback class, when in fact these are generic consumers from `app.pagecontrol` that other screens share. For example, another page context also imports `ResultConsumer`, under yet another alias. The same pattern runs through several other files, and they are being cleaned up in the same pass, so this file should follow the same rule and use the class name itself.

I could replace each alias with a Kotlin `typealias`, or wrap each consumer in a small named class. Either would keep the feature-flavoured names, but both add indirection without adding meaning. The consumers are generic classes from `app.pagecontrol`, not feature-specific ones, so a feature-level name would still mislead. Dropping the `as` clause and spelling out the real name is the smallest change, and it has no effect at runtime.

The main risk is a name clash. Once the aliases are gone, the simple names `PresetType`, `EventConsumer`, `TaskConsumer` and `ResultConsumer` must not collide with other imports or declarations in this file. I still need to check that, especially for `PresetType`, because other editors may define an enum with the same name. `BeautyMode` and `PresetEntry` already come from `PortraitPresetEditor`, so that import group stays consistent. I am leaving the group of `EmptyEditConsumer` aliases (`PositionRenderCallback`, `TransformRenderCallback` and the rest) alone for now. Its comment says they are the package's empty consumer, so that intent is stated openly, unlike the aliases I am removing.

Inside the file, every use of the four aliases has to change. That covers both `when (action.tab)` blocks in `MenuAction.OnUserClickBeautyTabIcon` and the three `notifyUnknownResult` calls. The constructor arguments and the `Consumer<LoadProgress>` casts stay as they are. Leaving even one alias reference behind would break compilation once its import is gone, so the build itself is the first check. The other files in this pass handle their own aliases. That includes `SelneTroTaskRunnable` in the Christmas promotion dialog and the watermark suppliers in the portfolio context.

Because this is a pure rename at the source level, a test should confirm that nothing changed. Both `when` expressions on `PresetType` must still cover every case. Choosing each beauty tab must still map to the same `BeautyOpTab` and write the same slider state. Entering the beauty, smart-optimise and one-tap modes must still pass the same consumer type, with the same integer code, to `previewNode`. A unit test on the view model that asserts the resulting `bottomBarFlow` state for each tab would cover the first two points.